The helpers in AppUtils quietly absorb null inputs. They return true, an empty array, an empty string or false instead of failing. hasPermissions treats a null array as "all granted". The hex helpers turn a null into an empty value. isForeground and isNetworkAvailable report false when the system service is missing. These fallbacks hide bugs in callers and give wrong answers that look plausible. The helpers should instead expect non-null arguments and let a bad call fail loudly where it happens. Their documentation should state that contract.

Right now hasPermissions, hexToBytes, toHexString and toSpacedHex each start with a null guard that returns a neutral value. hasPermissions returns true, hexToBytes returns new byte[0], and toHexString and toSpacedHex return "". isForeground and isNetworkAvailable check whether getSystemService gave back null and return false if it did. The worst case is the permission check: a caller that passes null by mistake is told every permission is granted. The hex helpers turn the same kind of mistake into empty data that moves further along before anyone notices. For the system services, ACTIVITY_SERVICE and CONNECTIVITY_SERVICE are standard, so a null there is probably not a real case on a working device, and answering "not foreground" or "offline" only hides it.

I could keep the guards and log a warning, or add annotations. But the simplest contract is that these methods take non-null input. The null check comes out, and the existing code then dereferences the value and throws a NullPointerException at the real fault. Empty inputs still behave as before: an empty permissions array loops zero times and returns true, and an empty hex string or byte array gives empty output. The hasPermissions comment now says only "empty → true". In isForeground, the later null check on getRunningAppProcesses stays, because that list can really be null.

Other files probably rely on the old null handling, so I need to look at every caller of these six methods and make sure none can pass null. Tests should pin down that empty input still gives true, an empty array or an empty string, and that a null argument to hasPermissions or the hex helpers now throws NullPointerException rather than returning a default.